In the Robolectric app-start harness, a finished screen is torn down before the screen it launched even opens. Its in-flight HTTP requests get cancelled as a result, which no real device would do. The harness should keep a finished screen alive until the screen it opened has settled and its network traffic is done.

Right now settle() idles the main looper and then calls closeFinished() first on every pass. Only after that does it check getNextStartedActivity() and the OkGo dispatcher. The effect is that an activity calling startActivity and then finish is destroyed before the next activity opens. Any requests still running are cancelled along with it. The current comment treats those cancellations as belonging to the finished screen. That is not true when the new screen's requests are running on the same dispatcher, or when the old screen's work still matters. On a device the old activity lingers until the new one is up and idle.

So I'm moving the close step after the started-activity check and gating it on the dispatcher being idle. That means running plus queued calls must total zero. A close still resets quiet to zero, so things settle again afterward. When the dispatcher is busy, quiet also resets. The 1000-iteration cap still bounds the loop. A test should confirm that a launcher which finishes itself has its requests complete, and that its destroy happens only after the next screen's calls drain.